On the election page, a group header whose category has no stories can show the previous category's story gallery. This happens because list views are recycled. An empty category should show an empty gallery so readers never see stories under the wrong heading.

In the group view method of AssemblyElectionPageAdapter, the header text is set and the horizontal_visual_gallery RecyclerView is looked up on the convertView. A layout manager is set on each bind. The adapter and a GalleryItemSpace decoration are set only when the category has stories. When ExpandableListView hands back a recycled convertView for a category with no stories, nothing touches the gallery's adapter. It keeps the adapter from whichever category was bound before and shows those stories. The simplest fix is an else branch that sets the adapter to null. That clears the gallery without building an empty adapter. I also need to update the comment above the block, because it currently describes the stale adapter as the behaviour.

The decoration piling up on every bind is a separate issue, and I am leaving it for now. A test should bind a group that has stories and then rebind the same convertView to an empty category. After the rebind, the gallery's adapter should be null.